In bitmap2Bytes, the local variable that holds the JPEG compression quality is named `quantity`. That misnames what it controls and makes the compression loop harder to read. It should be named for what it is, and the method's behavior should not change at all.

The method writes the bitmap as PNG first. If the bytes exceed `size`, it enters a loop: it resets the stream, recompresses as JPEG at the current value, then lowers that value by 10. The loop stops when the output fits or when the value reaches 10, so the last attempt uses 20. The value is the quality argument passed to Bitmap.compress, but it is called `quantity`, which suggests an amount or a count. That is the only problem.

I will rename the local to `quality` everywhere it appears: the initializer, the loop condition, the compress call and the decrement. It is a local variable, so nothing outside the method depends on its name. I am deliberately leaving the logic alone. That includes the hardcoded 100 in the initial PNG call and the `!= 10` bound, because this is only a naming cleanup. A test, if one exists, should show that the output bytes for a given bitmap and size are the same before and after the rename.